The response handlers still call the old helper classes, AppLogger for logging and ToastUtils for toasts, while the rest of the app is moving to a single set of shared utilities. This handler for the product list in AllFragment should log and show its "nothing" toast through the same helpers as the other handlers. Behaviour should stay as it is now. This keeps the code consistent and lets the old helpers go away.

AllFragmentResponseHandler logs the raw JSON response in onSuccess through AppLogger.i with the "xiao" tag. It shows the R.string.nothing toast through ToastUtils.showToast in three places: the two else branches of onSuccess, where the body yields no products, and onFailure. The app-wide helpers are being consolidated. Sibling handlers such as BankCardListResponseHandler and BankCardInfoResponseHandler, and BalanceBankFragemet, are switching to LogUtils and CommonUtil. If this handler stays on the old classes, the move is incomplete and the old classes cannot be dropped.

I only swap the call targets, to LogUtils.i and CommonUtil.showToast. The tag, the message text, the context passed (fragment.getActivity()) and the order of dialog cancel and refresh stop all stay the same. I assume CommonUtil.showToast has the same signature and behaviour as the old method, but that still needs a check. I also still need to check the imports at the top of this file, since they fall outside the lines I am editing. A test should confirm that an empty or failed response still cancels the loading dialog, stops the refresh, and shows the "nothing" toast exactly once.